The widget and other classes gate their StrictMode relaxation on a bare "SDK_INT > 9" and use other raw numbers for platform values. That literal hides its meaning. The guard should read as the named Android release it refers to, so the intent is clear and lint-friendly, with no change in behaviour.

In FourTwoWidget, two places relax StrictMode with a permit-all thread policy whenever Build.VERSION.SDK_INT is greater than 9. One is the exception path that allows network access on the main thread. The other is the start of doInBackground. The 9 is an API level, namely Gingerbread, but nothing in the code says so, and a reader has to know that StrictMode arrived with it. I'm replacing the literal with Build.VERSION_CODES.GINGERBREAD. That constant equals 9, so the strict "greater than" comparison and the set of devices affected stay exactly the same. I could rewrite it as ">= GINGERBREAD_MR1", but changing the operator invites an off-by-one mistake, so I keep it as it is.

The same guard appears in DefaultActivity and ManageCitiesActivity, and I'll update those too. There are related raw values elsewhere: 0xff000000 becomes Color.BLACK, and 160f in the dp/px conversions becomes DisplayMetrics.DENSITY_DEFAULT with an explicit float cast so the division stays floating-point. None of this changes behaviour. A test would only need to confirm that the relaxed policy still applies at API 10 and above and does not apply at 9.